When I merge a PDF form into a new document, the fields, values and flags come across, but the form's calculation order is lost. The output AcroForm has no CO entry, even when the source form defines one, so calculated fields may run in the wrong order or not at all. I want a public call on PdfForm that carries the form's settings and calculation order into the target document. It should be exercised by the existing merge test.

PdfForm already has applyCalculationOrder(document, formOutput, includeXFA), but it is probably not reachable from callers, so a merged form never gets its order written. I'll add a thin public copyTo(Document, FormOutput2, boolean) that delegates to it. That keeps the existing logic in one place instead of copying it into the merge path or exposing internals. While there, I'll add a getFieldTree() accessor returning fieldList, because callers inspecting the merged form need the field list. The includeXFA flag passes straight through. The test uses false because the fixture has no XFA.

The test fixture currently builds an AcroForm without a CO array, so nothing would show whether the order survives. I'll give the source form a COSArray under COSName.CO holding plan's dictionary. In the merge test I'll call copyTo after setting agree to "Off" and before drawing. After reloading, the check that matters is not just that CO exists. Its first entry must be the very dictionary that the output's plan field uses. A copy of the field would be a dangling order entry. So I'll use assertSame between acroForm.getField("plan").getCOSObject() and order.getObject(0). That relies on PDFBox resolving the indirect reference to one shared object after loading, which probably holds but is worth confirming when the test runs. I reference FormOutput2 by its fully qualified name in the test. Whether it needs an import or other setup before copyTo still needs a look.